The "shown with room inside the 360x640 window" check is copy-pasted into several Robolectric test classes. Some tests reach into other test classes to borrow it, and the OTP sign-up test keeps its own copy. I want one shared version that every screen test uses, including the OTP test in the onboarding package. That way a change to the rule or its failure message happens in one place.

In the OTP sign-up test, `assertRoom` waits until the view is no longer layout-requested. It then works out the view's window location itself and asserts that the view is shown, has non-zero size, and fits within 0..360 by 0..640. It reuses the same position string as the message for the later text-or-hint assertion. `SdkTestSupport` already has an `assertShownWithRoom`, but it is package-private and so cannot be reached from `com.ralnotec.onboarding`. Its message also leaves out the size, while every copy includes it. So I'll make the class and the method public, and put the width x height into its message so no copy loses detail. Then I'll swap the bodies in the OTP, traveller profile, calendar and landing tests for the shared call. `HelpCentreTest` and `ScreensTest` currently call `CalendarScreenTest` or `LandingScreenTest`, and they move to the shared call too.

Once the copy is gone, the OTP test no longer has the `where` string for its text check. Rebuilding the coordinates just for that message would bring the duplication back. Instead I'll give it a plain "has no text" message, with the view's own toString for context. The `waitFor` layout wait stays local, because each test idles the looper in its own way. `LandingScreenTest`'s helper and the now-unused import in `CalendarScreenTest` come out, and the calendar wrapper becomes private. The existing screen tests exercise the shared check. However, the calls moved off `CalendarScreenTest` in `HelpCentreTest` and `ScreensTest` lose the looper idle its wrapper ran first, and the shared message now carries the size.